Several robustness problems in the persistence manager need fixing. A rename through the Unix shell reports success even when the move command exits with an error. A malformed "Version" line in the version file can crash parsing with an uncaught index exception. The version file stream is not reliably closed. A persisted instance that fails to process is still dropped from the instance collection as if it had been handled. Failures should be reported as failures, bad version lines ignored, the file always closed, and only successfully processed instances removed.

The Unix rename builds a "mv -f" command line, runs it with runtime.exec and calls proc.waitFor() only to wait for completion. The return value is thrown away, so a failing mv is still logged as done and treated as success. waitFor already returns the exit status, so the smallest fix is to compare it with zero and, on a non-zero exit, log the command through Trace.error and return RENAME_FAILED, the value the method already uses for failure. The splitting of paths with spaces is a separate problem that I am not addressing here; the comment should now describe the exit code as a failure.

In the version reader, a line starting with "Version" is split on ":" and then on ".", and indexes [1] and [0..3] are read directly. No colon, or fewer than four dot-separated parts, throws ArrayIndexOutOfBoundsException, which none of the surrounding catches handle. I will check spit1.length < 2 and split2.length < 4 and break out of the enclosing loop in either case, so the malformed line is not used. The same try block opens releaseStream but has no finally. The SecurityException handler returns early, and other paths can leave the stream open too. A finally block that closes it when it is non-null, and logs any IOException from close, covers every exit, including that return.

In processPersistedDataImpl, instIter.remove() runs after the try/catch, so an instance whose processing throws is removed anyway. Moving the call into the try, right after addSyntheticCacheInstance, means only successfully added instances leave the collection. Whatever later code consumes the remaining entries probably needs a look to confirm that leftovers are acceptable there. Tests should cover: a failing rename returning RENAME_FAILED; version lines with no colon or only three parts not throwing; and a throwing instance staying in the collection.